The quarara Router declares navigateToDialog as taking a DialogRoute, while QuaraRaRouterImpl overrides it with an ActionDispatcher callback. The implementation no longer matches its interface, so the module won't compile. The router should take a plain save callback, so callers can pass a lambda to run when the user confirms saving.

Today the Router interface declares navigateToDialog(route: DialogRoute). QuaraRaRouterImpl overrides it with navigateToDialog(onSave: ActionDispatcher). Its body calls navigator.showDialog, sets the quarara_reference_save_title and quarara_reference_save_text resources, and probably invokes onSave from the confirm action further down. Because the two parameter types differ, the override does not match. I want both sides to agree on one simple Kotlin function type, () -> Any?, for the save action. That keeps the router free of the routes module and of app.ui.callbacks.ActionDispatcher. Moving the implementation over to DialogRoute is the other option, but the impl clearly needs a save callback, so a lambda fits the contract better.

The Any? return type lets callers pass lambdas that end in any expression without wrapping them. Where onSave is wired into the dialog's button, I still need to check that the call compiles with the new type. The now-unused ActionDispatcher import goes away. Callers that currently pass an ActionDispatcher or a DialogRoute will probably need to switch to a lambda. A test should confirm that navigateToDialog shows a dialog with those title and message resources, and that confirming it invokes the passed lambda exactly once.